The image-loading code in the favourites list (and in the dashboard, the image pager and the favourites zoom dialog) calls the image loader through cryptic one- and two-letter names. Options are set by writing bare fields such as `b`, `c`, `h`, `i` and `m`, and callbacks override methods called `a()` and `b()`. Nobody can tell which setting or event each one is without digging. The goal is for this code to use the image loading library's normal, descriptively named API, so it can be read, maintained and upgraded, with no change in behaviour.

Today the `FavouriteAdapter` constructor builds a loader configuration with `new e_2.a_2(context).a()` and hands it to the singleton through `d_2.a().a(config)`. It then fills a `com.c.a.b.c_2.a_2` builder by assigning the fields `b` and `c` to `R.mipmap.ic_error` and setting `h`, `i` and `m` to true. It finishes with `a(Bitmap.Config.RGB_565).a()` to get the `displayOptions` field. In `onBindViewHolder` it calls `d_2.a().a(...)` with the image URL, the view, those options, a listener whose `a()` and `b()` set `CENTER_CROP` and whose two-argument `a` does nothing, and a progress listener with an empty `a(int, int)`. It works, but the names are unclear, so every reader has to guess what each field and override means.

This is Universal Image Loader's API, so I am moving to its real types: `ImageLoaderConfiguration.Builder(context).build()`, `ImageLoader.getInstance().init(config)`, `DisplayImageOptions.Builder` and `displayImage`. Here is how the builder fields map. The field `b` is the image shown for an empty URI and `c` is the image shown on failure; the dashboard already carries a comment saying the error image covers both cases. The fields `h`, `i` and `m` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`. The callbacks become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` on a `SimpleImageLoadingListener`, and the progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`. The new signatures carry `imageUri` and `view` parameters that the old ones mostly lacked (the old failure callback already took `view`, and completion also gains `loadedImage`), so the signatures need those parameters added but the bodies need no change.

I prefer the builder's setter methods over keeping bare field writes, even if those fields are reachable. The setters are the documented contract and read as intent. The other option, keeping the short names and adding comments, would leave the next reader guessing. Extending `SimpleImageLoadingListener` instead of implementing the full listener interface also lets me leave out `onLoadingCancelled`, which the current code never handles.

This cannot be done in one file alone. `DashboardFragment`, the pager adapter in `SimpleImageActivity` and the zoom dialog in `FavouriteActivity` all use the same singleton and option types, so they move at the same time. That includes the `FailReason.getType()` switch in the pager and its `SimpleBitmapDisplayer`. In the zoom dialog, the call with two null listeners can become the three-argument `displayImage`. The build's dependency declaration probably also needs a look so that the library's real package resolves.

Behaviour must stay the same. Each file keeps its own bitmap config: `RGB_565` here and `ARGB_8888` in the dashboard and pager. The pager keeps disk caching without memory caching. Initialisation still runs in the adapter constructor and on each dashboard view creation, as it does now, so the singleton may be initialised more than once. I need to confirm that repeated `init` calls behave the same as the current calls do. The empty failure and progress handlers here stay empty, and the comment about `mkdir` remains untouched.

A test should check that building the adapter produces options that show `ic_error` for empty URIs and failures, cache in memory and on disk, respect EXIF, and decode as `RGB_565`. It should also check that both the start and the completion callbacks leave the favourite image at `CENTER_CROP`, and that a failed load falls back to the error drawable without throwing.